Saving a bitmap to disk still hands back the file path when compression fails, so callers believe a file was written. Separately, downloading a bitmap from a URL can leave the connection and input stream open on errors. Failed saves should be reported, and network resources always released.

The save method compresses the bitmap as a JPEG into `outStream`. If that throws, the catch block only logs through `Log.w(TAG, e)`, and `path` keeps its earlier value. The caller gets a path to a file that is probably missing or partial. I'll set `path` to null in that catch block so the failure shows in the return value. The existing finally still closes the stream. Callers that use the returned path probably need a look to confirm they handle null.

In the download method, `is.close()` runs only if `decodeStream` returns normally, and `conn.disconnect()` is never called. An exception from `connect` or `getInputStream` also skips cleanup. I'll nest try/finally blocks so the stream always closes and the connection always disconnects. The outer catch still handles `IOException`. Tests should cover three things: a save with a failing output returns null, a stream that throws during reading still gets closed, and a failed decode still disconnects.